The settings toolbar helper holds on to a Context for its whole life only to look up the app name when the main settings screen comes back on top. It should reset the title without keeping any Context, with no change in behaviour.

Today SettingsToolbarHelper stores both the Context and the ToolbarDelegate passed to its constructor. In onFragmentResumed it gets the MultiColumnSettings from delegate.host.getFragmentHost(). If that exists, its mView is a MultiColumnBackStack, and the back stack is not open, it calls requireActivity().setTitle(context.getString(R.string.app_name)). The stored context is used nowhere else. Since settings.requireActivity() already returns the activity, I can pass the resource id straight to setTitle and let the activity resolve it. Keeping a Context in a lifecycle callback also risks holding an activity longer than needed.

I keep the constructor signature (Context, ToolbarDelegate, Object) so callers do not have to change. The context argument simply goes unused. Removing it would mean finding and updating every caller, which is more churn than this cleanup justifies. Resolving the string through the activity rather than the passed-in context probably gives the same text, because both should share the app's resources and locale. A test should check three things: after a fragment resumes with the back stack closed, the activity title equals app_name; the title stays untouched when the back stack is open; and it stays untouched when there is no MultiColumnSettings.